Three test classes, CrispTest, ChatActivityTest and CrispNotificationServiceTest, each repeat the same setup and teardown around the local chat server. Each resets the cache, starts the server, points CrispManager at it, then disconnects and clears the setting afterwards. The sequence should live in one place so the suites cannot drift apart or forget a step.

Each of these test classes does the same thing in @Before. It calls ChatTesting.restartCache(), starts a ChatServer, and sets CrispManager.SERVER_URL_PROPERTY to server.getUrl(). Each @After disconnects CrispManager, clears that property and stops the server. The order matters. The property must be set only after the server has started, because getUrl probably depends on the bound port 0. Teardown disconnects before stopping the server. Copying this into every class invites one suite to skip, say, the clearProperty, and then leak the address into the next class.

ChatTesting already holds restartCache, so it is the natural home for a paired start/stop. I pass in the server rather than construct it inside, because CrispNotificationServiceTest uses an anonymous subclass that overrides onMessage. Returning the server keeps each call site a single assignment. ChatActivityTest then no longer needs its CrispManager import. Behaviour should stay identical, so the existing tests are enough to pin it down.